The item-selection callback interface is imported from several different packages across the codebase (app.listener, listener, callback, f1), and its method is named onItemSelect. Consolidate everything on one shared interface in the base product module whose method is onItemSelected, so the callers stop diverging.

At the moment BaseEBookPointsDialog imports ItemSelectListener from app.listener. Its confirm path checks isClickAllowed(), then calls onItemSelect(0, this) when a listener is set, and then dismisses. Other classes pull an interface with the same name from listener, callback or f1. These are probably separate copies of one contract. That means implementations and call sites can't be shared, and a rename in one copy does not carry over to the others. The fix is to point every user at com.app.baseproduct.listener.ItemSelectListener and use onItemSelected as the method name everywhere. I considered adapters or leaving type aliases in place, but that would keep the split going. Repointing the import and renaming the call is simpler.

In this dialog the behaviour stays the same. Index 0 is still passed with the dialog itself, the null check on the listener is still there, and the dialog still dismisses inside the isClickAllowed() branch. Anonymous implementations such as the ones in CheckPointsActivity and OcrSearchQuestionDetailsActivity have to override the renamed method, or they will no longer compile. The old interface files and any remaining implementers still need a look. A test should check that confirming delivers onItemSelected(0, dialog) exactly once and that nothing fires when no listener is set.